PlacementFinder reaches rectangle edges through two naming styles. It uses left and top for two edges but getRight and getBottom for the other two. That makes the candidate-collection code harder to read and keeps accessor names inconsistent. All four edges should be read through one consistent style, with placement results unchanged.

Right now collectCandidates and the two add*Candidates helpers read left and top edges through PlacedRect.left and PlacedRect.top, but right and bottom through the older getRight and getBottom. The short forms are thin static wrappers over the getters. Right and bottom have no such wrappers, which is why this class mixes the two styles. I will add matching right and bottom wrappers on PlacedRect that delegate to getRight and getBottom. Then I point every right and bottom call in PlacementFinder at them, including the maxX and maxY computations against bounds.

Renaming getRight and getBottom outright would be the other route. But the getters may still have callers elsewhere, which still need a look, so keeping them and wrapping is less disruptive. The wrappers just delegate, so the candidate arithmetic stays identical and there are no new edge cases. A test should pin down that candidate sets for a given rect, dimension and bounds are the same before and after. It should especially cover rects touching the right or bottom edge of bounds, where maxX and maxY matter.